The car-add screen handles image list updates with a one-off inline observer, unlike the shared observer approach used elsewhere. The banner should keep its current behaviour, with each added or deleted photo showing at once, while the update handling moves onto the common path.

Right now `CarAddFragment` observes `viewModel.images` with an inline lambda scoped to `viewLifecycleOwner`. Each emission builds a fresh `CarBannerAdapter(images, this)` and sets it on `binding.banner`. The comment above it explains the reason: rebuilding the adapter makes additions and deletions appear immediately. I want to keep that behaviour exactly and only change how the update is delivered. I'll pass a `LiveDataObserver` wrapping a `CarAddCallback(this, 1)`. The integer probably tells the callback which fragment action this is, so more observers can share one callback type later.

The callback still has to create a new banner adapter on every emission, not reuse one, or the immediate refresh the comment relies on breaks. `CarBannerAdapter` becomes `open`, probably because the callback side subclasses or wraps it, and I'll need to check its other users. The observer stays tied to `viewLifecycleOwner`. A test should check that after adding and removing an image, including ending with an empty list, the banner gets a new adapter holding exactly the current list.